The base application class no longer builds against the libraries and helper classes it depends on. Its calls use names that do not exist, or no longer exist. The perf-timing calls mix three different "end" verbs. The notification builders are chained through short, unclear method names. The multidex bootstrap in attachBaseContext is an unreadable call. Several helper, logging and call-handling calls point at old names.

The class should compile again and keep its behaviour: the same timings, the same notifications and actions, the same BI extras, the same GCM and registration flow, and multidex installed early.

Today the class measures startup with PerfStats using beginEvent, endEvent and, in attachBaseContext, finishEvent. SPLASH_SCREEN_DISPLAYED is begun in the constructor and closed from the splash screen's global-layout listener. The PerfStats API the rest of the project now uses is startEvent/stopEvent, and the splash screen is moving to stopEvent too. So every timing pair here should use that same pair of calls. Then each event opened in the constructor, ensureInitialized, doAsyncLaunchInitialization and loadNativeLibrary is closed by a matching call. TANGO_APP_LOAD_NATIVE_LIBRARY still only stops on the success path, because the stop sits inside the try before the catch. I leave that as it is.

The notification code is the worst part. Both builders chain calls such as aX, j, k, l, z, B (used twice with different argument types), ba and aZ, plus a and c. Their meaning is unclear from the names. From the arguments I read them as small icon, content title, content text, ticker, ongoing, auto-cancel, category, priority, defaults, content intent, add action and large icon. I map each one to the named NotificationCompat.Builder method and keep the values exactly: priority 0 for low storage, priority 1 and defaults 2 for the call banner. I also keep ongoing and auto-cancel both set on the call notification. The unreadable call in attachBaseContext is the multidex install, so I use android.support.multidex.MultiDex.install(this). It stays after super.attachBaseContext, which has to run first.

The helper calls move from AppUtils to TangoUtils: getLastUpdateTime, doesDeviceSupportMaps, assertOnlyWhenNonProduction, the registration-submitted pair, acquireWakeLock, getStringByName and isProductionBuild. markPushTokenUpdated becomes setGcmRegistered, and the GCM support check becomes GcmRegistrar.isPlayServicesAvailable. Other calls follow the current names: CallHandler.dial instead of dial3, GameInCallActivity.getCurrentGame, eventHandlerSet.handleEvent, getCallNavigator().getActivityClass(), and BILogger.logInAppBannerReceived.

One rename is more than cosmetic. In the inner message handler, which is probably a Handler subclass, the bare dispatchMessage call is looked up in the inner class first, because Java finds the innermost class with a member of that name. It therefore never reaches the application's own dispatchMessage for the core Message. Writing BaseApplication.this.dispatchMessage makes the target explicit.

The BI extras are the other spot with a real type change. buildBiData returned a String. getInAppBannerReplyBundle returns a Bundle. putExtra("bi", ...) accepts either, so this class compiles either way. Whatever reads "bi" from the call intents has to read a Bundle, though, and that still needs a look. All three intents (content, accept, reject) have to switch together. I keep "banner" for the content intent and "button" for the two actions. The banner log still fires only when loadedPhoto is false.

Tests should pin down a few things. The project must build, including the splash screen and the new TangoApplication wrapper that calls setAppRunningState, startExplicitActivity and getCallNavigator().getActivityClass(). Each PerfStats event here should be started and stopped once on the normal path. The low-storage notification should carry the expected title, text, ticker, category "err" and priority 0. The call notification should have two actions in ignore-then-answer order, priority 1, category "call", and a Bundle under "bi". The GCM path should still skip re-registration when the stored package time matches and the id is non-empty. A core message posted to the handler with what = 1 should reach the application's dispatchMessage.